The image-loading and touch-animation helpers in the binding package get called two ways across the adapters and banner holders. Some call sites use them as extension calls and others as plain functions taking the view. That makes the code hard to read and search. The helpers should get clearer names, and every call site in the app should use one consistent extension-style form so they read the same everywhere.

Today this adapter imports loadImage and setTouchAnim from com.pelravex.app.binding. It calls them as extensions: loadImage for the brand poster and logo ImageViews, and setTouchAnim on the CardView. Elsewhere the same helpers are called as loadImage(view, url) or loadImage(view, url, placeholder). That mixed style is what I want to remove. I'm renaming the helpers in the binding package to toLoad and toTouchAnim. Every call site will use the receiver form, so there is one name and one calling convention.

In this file it's just the two imports and the three calls. URL formatting through CommonUtils.formatImageUrl and the click listener stay as they are. The rename has to reach every importer, including the placeholder overload used for avatars, or the build breaks. Any data-binding XML that refers to these helpers probably needs a look too, though that depends on how they're annotated. Behaviour should not change, so a compile check and a quick look at images and press animation in the rank list is enough. That includes placeholders still appearing for avatars.